On NeoForge, the dumper's commands are not wired up the way the loader expects. The two custom command arguments, the regex pattern and the "#namespace:path" tag, get their argument info only during common setup, outside the registry that NeoForge syncs, so the command tree probably cannot be sent to connecting clients reliably. The permission node behind the commands is also never declared to NeoForge's permission system, so permission checks probably fail. Both arguments should be registered properly, the node declared, and the entrypoint should still build against the reworked resource-key helper.

Right now the NeoForge entrypoint calls ArgumentTypeInfos.registerByClass for RegexArgumentType and TagArgumentType inside the FMLCommonSetupEvent listener, right after Entrypoint.init(). That fills the class-to-info lookup, but the info objects never enter the COMMAND_ARGUMENT_TYPE registry under an id, and that registry is what the command-tree packet probably resolves argument ids through. By common setup the registries are probably frozen anyway. The permission side has a similar gap: hasPermission goes through PermissionAPI with the `permission` node, but nothing answers PermissionGatherEvent.Nodes. I think NeoForge refuses to resolve nodes it was never told about, though that still needs a look.

For the arguments I'll create a DeferredRegister on Registries.COMMAND_ARGUMENT_TYPE under DataDumper.ID and register two entries, "regex" and "tag". Each supplier keeps calling registerByClass, which probably hands back the info it stored. That way the by-class lookup and the registry entry come from one call and agree. The deferred register is attached to MOD_BUS in the object's init block, not inside a setup listener, so it exists before registration runs. The alternative the code half suggests is to keep the setup listener and push the entries into the registry by hand. That fights the freeze, so I'm not doing it. The comment about contextFree moves along with the calls. For permissions, one listener on NeoForge.EVENT_BUS that calls event.addNodes(permission) is enough.

Other code changed too. ResourceKeyAdapter now exposes `identifier` as an extension property, where it used to be a getIdentifier() function. The registry-name lambda passed to buildCommands therefore has to read it.key().identifier inside with(ResourceKeyAdapter). The adapter's createRegistryKey became an extension on CommonIdentifier as well. If codecFor or other code in this object builds registry keys, it still needs a look. The Fabric side, and any other implementations of the adapter, need to match the new signatures.

Edge cases: the ids "regex" and "tag" must not collide within the mod's namespace, and the suppliers must be run only once, because registering the same class twice in the by-class map would probably fail. To test this, start a dedicated server and join with a client. Then check that the command tree arrives, that tag suggestions show up with their '#' prefix, and that a quoted regex like "stone.*" parses. The permission check should let a permitted source through and turn others away, with no unregistered-node error.